The skin list code in the home screen is hard to follow because its variable names say nothing about their role. The value that marks where the skin window ends is called `count`, and the shared holder for the window's start, which the skin list adapter also reads, is called `check`. The sign-in dialog's cursor has a misspelled, confusing name as well. I want these renamed so their purpose is obvious to anyone maintaining the skin ranges or the frame_id mapping. Behaviour must stay exactly the same: the same skins for each type, the same random 18-skin view, and the same frame_id values.

Today the skin-loading code in `HomeFragment` picks a random start with `Random.nextInt(0, 392)` and stores it in `check`, a `Ref.IntRef`. When `type > -1` it copies that start into `count`, then replaces `check.element` with a per-type inclusive start and `count` with a per-type exclusive end. For example, type 0 covers 249 until 269. It then loops from `check.element` until `count`. Without a type it loops over 18 consecutive skins from the random start. `check` is then handed to `SkinListAdapter`, which, going by the comment, computes frame_id as the held start plus the position. The code works, but `count` is not a count at all. It is an end index, and for a while it temporarily holds the random start. `check` checks nothing. Readers have to work backwards from the loop bounds to see what each one means.

I'm going to rename `count` to `endIndex` and `check` to `startRef`, and update the comment about the adapter to match. I considered turning the start into a plain `Int`, since only `.element` is ever used. But the adapter takes the `Ref.IntRef` and depends on it still holding the loop's start. Changing the type means changing the adapter's constructor and whatever reads it there, which is more than a naming cleanup should touch. So the holder type stays, and only the name changes.

The key point is that every read and write moves together. That covers the random assignment, the copy under `type > -1`, the `else` arm of the start `when` that falls back to the saved value, both loop headers, and the adapter argument. Any mismatch would silently change which skins load or which frame_id gets stored. Along the same lines, I'm renaming `qianDaodValueCursor` to `qiandaoCursor` in `SignInDialogAction`, in both the seven-of-seven query and the `is_monday` fallback, including the `close()` calls. Other files probably need a quick look for the same kind of naming.

Since nothing should change in behaviour, a test should check that for each type the list holds the same index range as before, that the 18-item random view stays within bounds, and that the adapter still receives the start the loop used.